The stats detail screen's activity is hard to read. Parameters and locals have misleading or meaningless names. One TextView is called a toast view when it holds the podium title. A selection callback takes arguments named obj and z. updateStats calls its first parameter rowIndex, and its doc comment has to explain that this is really an operand. There are also redundant casts, single-use temporaries and a shadowing local in the save-state method. The code should say what it means, with no change in behaviour, so that the next person working on stats is not misled.

Several names in this activity say the wrong thing, and there is clutter on top of that. The updateStats method takes parameters named rowIndex and multiplier and passes them straight to the Calculation constructor. Its doc comment opens by warning that the first argument is the first operand of the key, not a row index. A comment whose job is to contradict a parameter name means the name is wrong. I'll rename the parameters to factor1 and factor2 and drop that sentence. The part about a missing key or an empty history ending in the "-" placeholders stays, because it still describes behaviour.

In updatePodium, the view fetched from R.id.title is stored in toastTextView, yet all it receives is the formatted title. I'll call it titleTextView. In the selection observer, onItemStateChanged(Object obj, boolean z) forwards to selectItem(long key, boolean selected). Naming the outer parameters key and selected makes them match what they are forwarded to.

The rest is dead weight. The streak loop casts Math.max to int, but both arguments are already ints. The IntentCompat and BundleCompat getters are called with a class argument and probably return that type already, so the casts to ArithmeticOperation and TopThreeScores add nothing. I'll drop them and let the compiler confirm the types. The toolbar title goes through a temporary, sRowIndex, that is declared and assigned on separate lines. I'll pass the formatted string to setTitle directly. currentRV is just a final alias for recyclerView, which is already usable there, so I'll use recyclerView. The SelectionTracker.Builder held in a variable called stats becomes builder. In the save-state method, a local statsMap copies StatsDetailActivity.this.statsMap and shadows the field. Using the field directly gives the same value and avoids the shadowing.

I'll leave the unchecked HashMap cast on the serialized stats alone. It is guarded by an instanceof check, and removing it would change typing rather than naming. The raw SelectionTracker.Builder stays raw for the same reason. The defaults are also untouched: multiplication when the operation is missing, an empty map, a fresh TopThreeScores, and row 2 from the intent. So is the note that Bundle.getInt returns 0 for an absent key.

The things to watch are behavioural. Dropping the casts is fine only if the generic getters really infer the target types. If the build passes without them, the runtime result is the same object. Renaming the local in the save-state method must not change which map gets saved. Once the shadowing local is gone, the bare name resolves to the field, which is what the old local copied anyway. The observer still casts the key to Number before calling longValue, so a Long key behaves as before.

The same kind of cleanup is going on in ResultActivity: unused imports and unused StringCompanionObject locals go, and a Toolbar cast is dropped. That file is part of the same sweep, not something this file depends on.

No new test is strictly needed, since behaviour should not move. Useful things to pin down anyway: the streak for a string like "TTFTTTF" comes out as 3, as the inline comment says; a missing key or an empty history still shows the "-" placeholders; and after recreation the row index, operation, stats map and podium come back from the saved bundle unchanged.